The input adapter for ACfgBookableTimeSlotGetInput serializes calendar_name, days_ahead and start_time through the nullable adapters, unlike other input adapters that pair present() with the non-null adapters. Make it match, along with the sibling ACfg input adapters, so these fields are written the same way. An absent field must still leave its key out.

Right now each optional field in toJson is checked for Optional.Present. If it is present, the code writes the name and hands the value to NullableStringAdapter, NullableIntAdapter or NullableAnyAdapter wrapped in present(). Input adapters such as the new InputLogAlignerUsage_InputAdapter will use StringAdapter, IntAdapter or BooleanAdapter with present() instead. The ACfg adapters are the odd ones out, probably because their fields were generated against nullable inner types. I'll switch the three calls to StringAdapter, IntAdapter and AnyAdapter. The Optional.Present guards stay, so an Absent value still omits its key. I'll also add the AnyAdapter and IntAdapter imports and check that StringAdapter is already imported.

The same swap is needed in ACfgAppointmentsForLeadGetInput_InputAdapter and in the many String and Any fields of ACfgAppointmentForAccountCreateInput_InputAdapter. The nullable imports can stay for now. I still need to confirm that the field types in the input classes agree with non-null adapters. If a field can actually hold Present(null), the non-null adapter may not accept it, so the inner types need a look. A test should serialize each input with Absent fields and check the keys are missing, then with Present values and check that strings, ints and Any values come out unchanged.